The data-binding classes, including the sales header binding, write text through a project-specific `adapters.BindingAdapters` helper rather than the standard data-binding text adapter. We want these bindings to use the library's own text-setting behaviour, so the project no longer depends on its private helper for this.

Right now, `executeBindings` in `CityNewsSalesHeaderBinding` runs when `(dirtyFlags & 3) != 0`. It pushes `goodsPriceObjectTitle`, `goodsName` and `goodsPriceTitle` into `originalPriceText`, `titleText` and `priceText` through `BindingAdapters.setText`. The same helper shows up across the cart, shopkeeper and kaidian item bindings, and one of them also uses its `setChecked`. I am switching this file to `android.databinding.adapters.TextViewBindingAdapter.setText`. I am doing it directly rather than keeping a thin wrapper in `adapters`, so every binding relies on one standard implementation.

The call sites keep the same arguments and the same dirty-flag condition. Only the import and the class name change. The sibling bindings need the same swap, along with `CompoundButtonBindingAdapter` for the checkbox. Once every reference is gone, the old helper can probably be deleted, but I still need to search for any remaining callers first.

A test should confirm that the three text views show the goods name and both price titles after binding. It should also check how the null case behaves when `goods` is absent, because the local values are null at that point. I have not confirmed that the library `setText` treats null exactly the way the old helper did, so the test should lock down what actually happens.